The backup/restore SDK's test class covers call logs, and probably SMS, judging from its existing imports. It has no round-trip coverage for contacts, calendar events with reminders, images, MMS, or videos sent through an auto-delivery agent. A regression in any of those categories would go unnoticed. The wanted outcome is a set of Robolectric tests. Each one seeds the stub providers, backs up a category, checks the produced file's contents and the count, clears the providers, restores, and verifies the data comes back. For videos, the test should check that auto-delivery hands each file to the agent and leaves nothing on storage.

The test class drives the SDK through `SdkTestSupport`. It inserts rows into stub content providers, calls `backup` for a `CategoryType`, reads the generated file, clears the tables and calls `restore`. The call-log test follows that pattern. I want the same shape for CONTACT, CALENDARS, IMAGES, VIDEOS and MMS, so that every category the SDK exposes is exercised end to end.

Two things in the helper get in the way. First, `insert` currently turns every non-null value into a string with `String.valueOf`. That is fine for call numbers, but calendar `dtstart`, `dtend` and `allDay`, the reminder `minutes`, and media `_size` should reach the provider as numbers, because the SDK probably reads them with `getLong` or `getInt`. I'll store `Number` values as longs and pass everything else through as strings, nulls included. Second, `root` is built from `Environment.getExternalStorageDirectory()` when the field is initialised. The media tests need real files under external storage, and the helper's comment says the media factories keep the storage path from their first use. So every test has to share one fixed directory. The helper should point `ShadowEnvironment` at an absolute `target/sdcard` after wiping it, and compute `root` only after that. Because the constructor now deletes a directory, it throws `IOException`. The test methods already declare `throws Exception`, so that is fine.

For contacts, I insert RawContacts and then Data rows for the structured name and the phone. I assert the vCard contains `FN:Bob Ray` and `TEL:0601`. After restore I expect two raw contacts and the `data1` values in insertion order. For calendars, I choose a title with a comma and a description with a newline, so the ICS escaping is tested (`SUMMARY:Lunch\, with Ann`). I also add an all-day event with null fields, and a reminder that should become `TRIGGER:-PT15M`. After restore, titles, `dtstart` values and reminder minutes must round-trip, and exactly one calendar row must exist. That last check pins down that restore creates or reuses a single target calendar rather than one per event.

For images, I write two small files under DCIM and register them in MediaStore. The backup size should be 22 bytes, the combined length of the two file contents. The copied file should sit under the backup folder at the same relative path. After restore, the `_data` paths should point into the backup location; I sort them, since media enumeration order isn't guaranteed. Videos use auto-delivery with a `DefaultAgent` whose `perform` records `MediaElement.getMediaPath()`. Delivery may happen concurrently, so the list is synchronized and sorted before comparing. The test also checks that the state ends as `BACKED_UP` and that no `Movies` folder remains under `root`, which proves delivered files aren't kept locally.

MMS needs three tables: the message row, its `addr` child and its `part` rows. I set header fields such as `m_type`, `ct_t`, `v` and `pri` to plausible values, plus a null `resp_st`. The backup yields `mms.json` inside the generated folder, and I check it for an address and a text part. Restore writes to the SMS provider only when the app is the default SMS package, so I set that through `ShadowTelephony.ShadowSms` before restoring from the JSON file's URI. Then `msg_box`, addresses and part texts must come back in order.

The new assertions need `assertFalse`, plus `File`, `List`, `ArrayList`, `Collections`, `Uri` and the provider contract imports. I'll check that `PhoneProviders` supports every authority and path these tests touch, including `mms/part` and the `addr` sub-path, and that its `clear` handles them.